The accessor on the proto holder that reads a stored message is called `getMessage`, which hides the fact that every call parses serialized bytes and falls back to a default instance. It should be renamed so call sites such as comparators, which run repeatedly, make the parsing cost visible.

Right now the `compare` method of `TimestampComparator` calls `getMessage` twice, once on each entry's `protoHolder` (once for `lhs` and once for `rhs`), to get an `ArrivalInfo`. From it the method reads `schedule`, substitutes `ScheduleInfo.DEFAULT_INSTANCE` when that is null, and takes `timestampMillis`. The accessor probably parses the stored bytes on each call, so a sort does that parsing over and over. The name `getMessage` reads like a cheap field read. I am making this a pure rename to `parseValue`, with the same arguments: the parser cast to `com.google.ag.dp` and the default instance. The null fallback on `schedule` stays exactly as it is.

I prefer a rename over caching the parsed message inside the comparator. Caching would change behaviour and would only cover this one caller. Many other callers use the same holder method: `SyncEntry`, `PlaceProtoWriter`, `StarPlaceTask`, `PersonalScoreManager`, list predicates and others. All of them need the same mechanical update, and the holder class itself needs its method renamed. A test should confirm that sorting by timestamp gives the same order as before, including entries whose schedule is missing, which sort as the default `timestampMillis`.